The order detail presenter for global hotels starts the login, comment and payment screens with bare request codes 1, 2 and 3. It then matches those same numbers in its result handler. Nothing ties a launch to its result branch except that the numbers happen to match, so a reader cannot tell which screen a code belongs to. A later edit could easily make them drift apart or collide. I want each request code to be named by its purpose and taken from one shared place, with the current behaviour kept exactly as it is.

Right now the presenter launches LoginActivity with request code 2 when an unbound user taps bind. It launches the MyElongHotelCommentFillinActivity plugin with code 3, and uses code 1 for both payment entry points, the one just above startPaymentForBooking and startPaymentForBooking itself. In onActivityResult, for RESULT_OK, case 1 calls refreshOrderDetail, case 2 calls bindNonMemberOrder and case 3 calls requestIsCanComment(true). The pairing is correct today, but it is implicit: the only link between a startActivityForResult call and its case label is a repeated integer literal.

GlobalHotelOrderDetailModel is the natural owner for these codes, since the presenter already depends on it through mModel. I expect to use ACTIVITY_REQUEST_PAYMENT, ACTIVITY_LOGIN and ACTIVITY_TO_COMMENT from it. No other file is meant to change, so I still need to confirm these constants already exist in the model. They must also be static final ints with constant initialisers, because they appear as switch case labels and Java rejects anything that isn't a compile-time constant there. I could declare private constants inside the presenter instead, but a shared definition lets the hosting activity and anything else that forwards results refer to the same names.

The main edge case is the values themselves. The hosting activity probably forwards onActivityResult to this presenter and may start other screens of its own. If the model's constants differ from 1, 2 and 3, I need to check whether anything else still uses the old literals for these flows. I also need to check that the activity doesn't reuse a matching number for an unrelated request, or results would be routed to the wrong branch. I also want to confirm the three values are distinct from each other, since duplicate case labels would fail to compile. The default branch and the RESULT_OK guard stay untouched.

For testing, I want each path checked end to end. Starting payment from either entry point and returning RESULT_OK should trigger refreshOrderDetail. Returning from login with RESULT_OK should trigger bindNonMemberOrder. Returning from the comment screen with RESULT_OK should trigger requestIsCanComment(true). A non-OK result for any of them should do nothing. A simple check that the codes passed to startActivityForResult equal the ones the handler matches would pin down the pairing.